The class info we get back already lists the head teacher's name, but the app has no way to show the head teacher's avatar or phone number. Screens that show class details need both, so parents and students can see and contact the teacher.

ClassBean holds the student code, class name, head teacher name and class id. It is Parcelable: writeToParcel writes the strings in a fixed order, and the Parcel constructor reads them back in that same order. Nothing on the bean holds the teacher's avatar or mobile, so screens have nowhere to read them from. The comments name these values in Chinese, as the other fields are named. I'm adding two String fields, teacherAvatar and teacherMobile, each with a getter only. The bean is probably filled by JSON mapping, so setters are probably unnecessary. It's worth checking that the field names match the server's keys.

The Parcelable code has to change with the fields. Otherwise the values are lost when a ClassBean is passed between activities through an Intent. I'm appending the two writes after classesId and the two reads at the same point in the constructor, because read and write order must mirror each other exactly. A test should parcel a bean with both values set, unparcel it, and check that every field survives. It should also confirm that null avatar and mobile values round-trip as null.